The glow door, like the other glowing oak blocks, is built on a specialised vanilla door type that needs extra constructor inputs such as an oak block set type. I want every mod block to be a plain block that keeps its wood sound, strength and see-through rendering, so the block set stays simple and loads cleanly.

Right now GlowDoorBlock extends DoorBlock and passes BlockSetType.OAK along with properties set to wood sound, strength 3 and noOcclusion. Its siblings follow the same pattern. The fence gate needs WoodType.OAK, the leaves need a particle chance, the flower needs a MobEffect, and the stairs read GLOWING_OAK_PLANKS.get() while being constructed, which ties them to registration order. I am making the door a plain Block and keeping the same property chain, so sound, hardness and no-occlusion stay exactly as they are. I am not adding a door-like subclass of my own, because the sibling classes are all moving to plain Block the same way.

The cost is that the door loses its vanilla behaviour: it no longer has two halves, no longer opens and closes, and no longer has facing. The blockstate, model and loot files probably still refer to door properties, so they need a look. The test that compared superclass names has to change. It should instead check that there are 14 registered blocks, that each one has a BlockItem, and that the door still has WOOD sound, a destroy time of 3 and no occlusion.